The left-menu interactor has fallen out of step with the session object and the login request callback it uses. It needs to store the logged-in user, register the session-invalid listener, and react to successful logins through their current APIs, so the main screen builds and login keeps working.

Right now the interactor calls `session.updateUser(login)` and `session.setSessionInvalidListener(listener)`. It also overrides `onLoginResponse` for results that come through `LoginApi`. The session object's methods and the login callback now go by other names: storing the login response, setting a listener, and a success callback for `LoginRequest2`. I point each call at the current name.

I keep the interactor's own public methods, `updateSessionUser` and `setSessionInvalidListener`, as they are. `LoginPresenter` is being moved onto exactly those names, so renaming them would only break the presenter again.

The login callback needs care. If I renamed it only in the interface, the old method would no longer override anything and the build would fail. Keeping `@Override` on the renamed method makes the compiler catch any mismatch. Its body stays as it is: `view.finishLoading()` and saving `do_login` as true, both guarded by `view != null`. I also update the javadoc so it names `LoginRequest2`.

A test should check three things. A successful `LoginRequest2` login finishes loading and sets `do_login`. `updateSessionUser` stores the user on the session. The listener passed to `setSessionInvalidListener` is the one the session calls when it becomes invalid.